In CourseDetailsFactory, the case that starts the fragment's resume lifecycle job calls opaque helpers (s_2.k on U_2.f). Nobody can tell what it does. Express it through the standard coroutine and lifecycle APIs so readers can see where the job runs and how it is scheduled.

Right now case 3 calls s_2.k with the result of U_2.f(courseDetailsFragment), a null, a new ResumeLifecycleJob, and the number 3, then returns unit. From the shape, U_2.f probably yields the fragment's lifecycle scope. s_2.k probably takes a scope, a context, the block, and a bitmask, so 3 would mean "use the defaults for context and start". That reading is inferred, and nothing in the lines confirms it. The names tell a reader nothing.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(courseDetailsFragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no mask is needed. The imports change from Ng.s_2 and androidx.lifecycle.U_2 to BuildersKt and LifecycleOwnerKt. A test should check that case 3 still returns unit and that the job runs in the fragment's lifecycle scope, so it is cancelled when the scope is.